The topics plugin manager no longer lines up with the plugin configuration: it still reads and copies the session lifetime setting under an outdated property name, so the code breaks. It should use the configuration's current field, keeping the existing clamping of session lifetimes intact.

When a ConfigTopicsPlugin arrives, TopicsPluginManager reads it.sessionLifetimeInterval and rebuilds the config through copy(sessionLifetimeInterval = ...). Positive values are clamped between SESSION_LIFETIME_INTERVAL_MIN and SESSION_LIFETIME_INTERVAL_MAX. Input that is not a ConfigTopicsPlugin falls through and the current configuration is kept. The configuration class probably names this field sessionLifetime now, so both the read and the named copy argument point at something that no longer exists. I could add a sessionLifetimeInterval alias property to the config class. But copy only accepts real constructor parameter names, so an alias would fix the read and leave the copy broken. Renaming the two references here is the small, correct fix.

I leave the local variable lifetimeInterval and the MIN/MAX constants as they are. The clamping logic doesn't change, and renaming the constants would only add churn. I should still check for other callers of the old name. A test should pin the clamping the comment describes: 30 becomes 3600, and 1,000,000 becomes 604800. It should also confirm that input which isn't a ConfigTopicsPlugin leaves the configuration unchanged.